The sale nota document class does more than build the nota. Besides producing its HTML and a plain PDF of its text, it also starts Print, Save and Share itself, holding busy and result UI state. That ties a document helper to Android, Compose state and the app container. The class should only produce the nota's content. Export should be started from the sale detail screen, next to its other actions.

Right now SaleDocument exposes html and pdf, plus a static export method. export takes a Context, a coroutine scope, the AppContainer, the sale, an ExportAction, and two MutableStates. It returns early if busy already holds an action. Otherwise it marks busy, builds a file name of "nota-" plus the sale code with every character outside letters, digits and dashes replaced by a dash, and builds an ExportJob with an A4 page size and the title "Nota " plus the code. It then launches the job on the scope. That one method is the only reason this class imports Context, PrintAttributes, MutableState and AppContainer. I am removing export along with those imports and keeping html and pdf unchanged, so the class is plain content generation that ExportJob calls.

The sale detail screen is being reworked with cancel state and payment entries, and it already holds an `exporting` state and the view's context. Its print/save/share wiring probably moves there, or into the new ShareActions it now imports. That code still needs a look. It must keep the busy guard so a second tap does nothing while a job runs, and keep the same file name sanitising and A4 size. I also have to make sure nothing else still calls SaleDocument.export. A test should pin that html and pdf output stay byte-identical for a given sale.